The gallery transfer service tracks each local image's send progress as a bare number: 1 means the file has been handed to file transfer, and 2 means it completed. Readers have to rely on comments to know what these values mean. The states should be named so the send flow reads clearly and is harder to get wrong.

In the send loop the service puts the transfer id and path into mSendId, then sets the current image's sendState to 1. A comment explains that this marks the file as handed to SAFileTransfer and that onTransferCompleted later sets it to 2. In the completion path the code records the file name with mSameNameCheckUtil, then sets sendState to 2 before reading modifyDate for the sync time. The meaning lives only in that comment, and any other code that reads sendState has to know the same magic numbers.

My plan is to give SAGalleryLocalImage named constants for these states and use them in both places. Keeping them on the image class is better than private constants in the service, because the field lives there and other readers of sendState can share the names. The constants must keep the values 1 and 2 so nothing changes. Any other places that compare sendState against literals, including a possible 0 or unsent state, probably need a look to switch over as well. A test should pin that a file moves to the sending state on handoff and to the sent state on completion, and that the numeric values stay the same.